The test helper that turns a camera YUV frame into a JPEG assumes each plane's row pitch equals the image width. When a frame carries padded rows, the cropped output comes out skewed and wrong. The conversion should follow the frame's real row strides so that scan tests see the true pixels.

Right now the conversion treats the row stride as image.getWidth(). It uses that one value to index both the luma rows and the interleaved chroma rows, and it puts the chroma plane at stride times the height. That only holds for tightly packed NV21. A YuvImage can report strides wider than the width, and the luma and chroma strides can differ from each other. When they do, every row after the first reads from the wrong offset, and the colours drift away from their luma.

The frame already reports its layout through getStrides(). So I take index 0 as the luma stride and index 1 as the chroma stride. I keep uvStart as the luma stride times the height, since the chroma plane follows the padded luma plane. I keep x & ~1 for the V/U pair inside a chroma row. The clipping and colour maths stay as they are. A test should feed a frame whose strides are larger than its width and check that the cropped pixels match the source.